On the SMS login screen, tapping login with the privacy box unchecked or a field empty shows the toast but leaves the screen stuck as if a request were running, and no request is sent. Only an actual login request should put the screen in its busy state.

Right now `onLogin` posts 0 to `btnEventStatus` before any check runs. The existing comment says that after a failed check the state stays at 0 and nothing is sent. The activity probably treats 0 as "request in flight" and shows its loading dialog. So an empty phone number, an empty code or an unchecked privacy box returns early with the dialog still up, and no response ever comes to close it. I could post a reset value on every early return, but that spreads the fix across each branch and is easy to miss when someone adds a check. I'd rather post 0 only once all checks have passed, right after building the `RegisterReqBean` and just before `baseRequest`. The success and failure handling inside the request stays as it is.

`RegisterViewModel.onRegist` sets `registerStatus` to 0 before its checks in the same way, so it needs the same move. A test should open `PhoneLoginActivity`, check the privacy box, call `onLogin` with the phone empty, wait for the "请输入手机号" toast, and assert that `loadingDialog` is not showing. The full SMS login flow should still complete.